The My Page screen gates its profile-image download on a UserInfo field that the renamed model no longer uses. It also decodes cropped photos through a bitmap helper that no longer matches the project's utilities. The page should decide whether to fetch the user's image from the thumbnail URL field, the same field the download tasks read. It should keep decoding crops at the existing sizes and pixel format. The page must build again and show the user's photo.

Right now showProfile in MyPageActivity starts a DownloadProfileImageTask only when profile.profileImageUrl is non-empty. The download task itself is moving to read info.thumbnailUrl. It will also post to activity.handler instead of handler10. If I left the guard on profileImageUrl, the check and the fetch would look at different fields. The page could then start a download for an empty URL, or skip one that exists. So I switch the guard to thumbnailUrl, the same as UserPageActivity does. That way the condition and the URL actually opened are the same value. I am not adding any null handling here. DownloadProfileImageTask still compresses whatever decodeStream returns, and that is a separate concern.

The crop path decodes tempImageUri's file through BitmapSampler.decodeSampled. It asks for about 324x324 for the square thumbnail and 640x320 for the background, both in RGB_565. I move that call to UriUtil.decodeScaledBitmap and swap the import. The path, target sizes and config stay the same, so the uploaded bitmaps should come out the same. I probably need to confirm that decodeScaledBitmap takes those four arguments and samples the same way. A test should check two things. First, a profile with an empty thumbnailUrl starts no download. Second, a square crop decodes to roughly 324x324 and a background crop to roughly 640x320.